The messages screens construct their dependency graph by calling the Dagger-generated DaggerMessagesComponent builder directly, so each fragment and activity is tied to a generated class. Every screen should obtain the builder from the component itself, so that they all build the graph the same way.

CategoryListFragment currently imports DaggerMessagesComponent and calls its builder, then chains coreComponent, myChartComponent and navigationComponent before building. The same pattern shows up in the other messages screens, such as CategoriesFragment, MessageDetailFragment and the compose activities. That scatters knowledge of the generated class across the UI layer. My fix is to call MessagesComponent.builder() and import MessagesComponent in place of the Dagger-generated class. The rest of the chain stays untouched, so the wiring, the argument order and the qualtrics component all stay as they are.

The other screens need the same swap. Several of them also have to retype their lazy property from MessagesComponent to MessagesComponent2, probably because the built object is typed as MessagesComponent2 now. I still need to check what type this fragment's build result gets assigned to. I also need to confirm that MessagesComponent exposes a builder() entry point with all the setters this chain calls. A compile of the module, plus a test that opens the bottom sheet and injects its view model, should be enough to pin this down.